The device details "more" panel has a "Create group" row and a "Check for firmware update" row, and neither has a test. We want both to be covered. Tapping "Create group" should open a picker listing the product's devices with this device already checked, and confirming the name should create a group named after the device ("Plug group" for "Plug"). The firmware check should tell an up-to-date device so and show its version.

The test class already drives rows of the more panel through DetailsFixture.tapRow and checks the results against the fake cloud and device stores, for example that the removal row leaves findDev("plug-1") null. The group and firmware rows have no such coverage, so a regression in either would slip through. For grouping, I follow the flow end to end. I tap the row, follow the started activity with Screens.follow, and wait until "Plug" shows in its texts. Then I press the done menu item and accept the name dialog with its positive button. After that I wait for the page to finish and for fx.devices.findGroupOf("plug-1") to be non-null, and assert the name is "Plug group". That pins down both the default name and the membership of the device itself.

For firmware, I seed the fake with putFirmware("plug-1", 0, "1.0.0", "1.0.0"), so the current and latest versions match. Then I poll ShadowDialog.getLatestDialog until its message view contains "1.0.0". Waiting matters because the check is probably async. A null dialog or a missing message view has to count as "not yet" rather than throw. The fakes probably need findGroupOf and putFirmware added if they are not there yet.